The passenger home screen no longer lines up with the APIs it calls, and it needs to build and behave correctly against them again. Its fallback for cities without their own home-word ad goes through an unclear helper. Its plain-text check, message-box launch and order-card refresh use methods that no longer match the current classes. Chat-state events are keyed on a field that no longer identifies whose chat it is. The home hint, message box, order card and chat-driven card refresh should work as before. Nearby screens are being moved to the shared string utilities at the same time.

Today, when `CityConfigStore.getHomeWordAd()` returns null, the home fragment passes `getDefaultHomeWordAds()` through an oddly named `m.c.a.a_2.a` call and casts the result to `ActiveTextBanner`. What that call does is unclear. From how it is used, it probably picks one element of the list, or gives null when there is none. I would rather not depend on it. The surrounding files are moving off helpers like that onto `lib.common.text.StringUtil`. I'll replace the call with a small private static helper in this fragment. It returns null for a null or empty list and otherwise a random element. The null check that follows already handles the no-ad case, so an empty default list still ends in `clearOrderHint()`.

The other problems are API mismatches. The link decision calls `homeWord.isPlainText()`; the banner's current flag appears to be `isDefault()`. The comment still describes the link as shown only for non-plain-text ads, so I should confirm that `isDefault` really carries that meaning. `openMessageBox` builds its intent with `createIntent(this)`, but the generated builder is `intent(...)` and takes the activity, so I'll pass `getActivity()`. In the branch where the card is already showing, `refreshViews()` and `refreshStatus()` become `refreshBadge()` and `showPriceHint()`. I need to check that this pair still covers everything the old calls did in that path, because that branch also hides the hint text and notifies `boomView`.

The chat-state handler currently filters on `getContact().getOrderId() > 0` and passes that id on. The contact now identifies the chat by user id, the driver of the card's order, so both the filter and the argument move to `getUserId()`. The comment changes with them. `refreshForOrder` keeps its name, so I still need to look at whether it is meant to take a user id. The visibility guard stays as it is.

Tests should cover these cases. With no city ad and an empty or null default list, the hint is cleared. With one default ad, that ad is shown. A default ad or a non-http link is set as plain text, while any other ad gets the underlined span. A chat state with a user id of zero or less leaves the card alone, and a positive one refreshes it only while it is visible.